The monthly air-cleaner chart screen reaches its chart through a binding type called `g_2`, imported from an androidx appcompat widget package. Its members have unclear names: the chart is `binding.c` and the root view is `binding.t()`. The request pipeline's peek stage also relies on `ActionUtil.DEFAULT_ACTION` for its success and error hooks. This makes the fragment hard to read and ties it to helpers the other chart screens are moving away from. The screen should use a binding with descriptive field and method names and standard RxJava no-op consumers. Chart setup and data loading must behave exactly as they do today.

Today `DalleRaMonthFragment` inflates `fragment_air_cleaner_data_show_month` and looks up the `LineChart` with `ViewBindings.findChildViewById`. If the chart is missing, it throws a `NullPointerException` naming the resource. Otherwise it wraps the `LinearLayout` root, the chart and the constant 10 in a `g_2` and returns `binding.t()`. Later setup casts `binding.c` to `LineChart` over and over. Through those casts it enables hardware acceleration and X scaling and disables Y scaling. It sets drag, double-tap zoom, the no-data text, description, grid background, extra offsets, legend wrap, the marker, and the X and axis-left granularity, and it disables the right axis. None of that chart configuration needs to change, only how it reaches the view.

The problem is readability and dependency, not behaviour. `g_2` sits in an androidx appcompat package and its members are single letters, so a reader cannot tell that `c` is the chart or that `t()` is the root. The comment above the null check even has to say "binding.c". The neighbouring fragments are being moved to clearer names as well, with `binding.mChart` in the hour and week screens and a renamed field in the year screen. This one should follow the same direction.

I'll switch the field type to `SingleViewBinding` from `app.binding`, built with the same three arguments. I'll read the chart as `binding.firstView` and return `binding.getRoot()`. I keep the `(LineChart)` casts rather than adding a typed chart field. The binding holds a generic first view, and the casts are exactly what the current code does, so the change stays a rename with no new typing assumptions. I also update the comment so it says `binding.firstView`. I still need to confirm that `SingleViewBinding`'s constructor takes `(LinearLayout, View, int)` in that order, and that `getRoot()` returns the same root view that `t()` returned.

For the pipeline, `MaybePeek` currently gets the `MonthChartConsumer` as its subscribe hook and `ActionUtil.DEFAULT_ACTION` twice for the next two slots. The hour fragment is replacing those with `Functions.emptyConsumer()`, and I'll do the same. That lets me drop the `action.ActionUtil` import entirely. One thing needs a look first: whether `DEFAULT_ACTION` was truly a no-op. If it logged or reported errors, that side effect would disappear. `Functions.emptyConsumer()` does nothing, and errors still flow on to the `MaybeMap` with the `CallbackDispatcher`, so the downstream handling is unchanged.

Edge cases are mostly unchanged. A layout without the chart must still fail at inflation with "Missing required view with ID: " followed by the resource name, not later on first access. `deviceKey` is still read from the "key" argument only when arguments exist. `Objects.requireNonNull(request)` still guards a null return from `queryHistory` before any operator wraps it, and the month window calculation is untouched. Beyond this file, any other class that still imports `g_2` or `ActionUtil` needs checking. If nothing does, those can be removed later, but that is separate from this fragment.

A test should inflate the fragment and assert that `onCreateView` returns the `LinearLayout` root. It should check that the chart has Y scaling off, the right axis disabled and the expected no-data text. It should also confirm that a layout missing `R.id.chart` throws the `NullPointerException` with the resource name. For the data path, it should stub the stats call and check that `MonthChartConsumer` still runs on subscribe. It should also check that a success passes through the peek stage to the dispatcher, and that an error passes through it past the dispatcher, without an extra side effect.